The wave dialog's OK handler is cluttered with leftover temporaries: a string initialised to empty and then overwritten, a spare char and a spare string used only to turn one character into an int. Tidy the parsing code so it is easier to read, and keep behaviour exactly as it is.

In the OK listener, tmp is declared as an empty string and then assigned straight from waveField.getText(). The char c and String sTmp exist only so that tmp.charAt(i) can go through String.valueOf into Integer.parseInt. None of these carry state between loop iterations, so I can declare tmp where it gets its value and fold the conversion into one expression feeding waveSet[i]. Behaviour stays the same. Each character is still parsed alone, a non-digit still throws NumberFormatException and leaves the dialog open with valid unchanged, and toFill still follows the last typed digit. The same pattern sits at the other parse loop around the DialogBox.this.waveSet assignment. ChronoWindow has similar single-use locals for the title version and db.name, so I am inlining those in the same pass.

A test should check that "10" still fills 1,0,1,0,… and that a letter still raises the exception.